After changing account or station settings, the radio tab still reloads using the old values. The reload happens while the tab is showing, but the earlier settings stick until the app restarts. The radio tab should reflect the current settings whenever it is reloaded.

When the radio tab (index 1) is showing, the reload path creates an IP_Builder only if ipBuilder is null. Otherwise it keeps the existing one. It then logs a browse URL from a separate, throwaway IP_Builder and flips the tab to 0 and back to 1. So the cached builder probably holds whatever was read the first time. Any settings changed since then never reach the reload. The log, because it uses a fresh instance, may even show a different URL from the one the tab actually uses.

The fix is to always build a new IP_Builder here and log from that same instance. Then the log and the reload agree. I am keeping the null check even though it no longer does anything, which leaves the tab toggling as it is. Exceptions, including a null tabHost, are still swallowed by the surrounding code. A test should change a setting, trigger the reload with tab 1 showing, and check that getBrowseUrl reflects the new value.